AlbumModel is reached through several different names for the same operations: album list, per-album photos, listener registration and querying. Every caller, this backdrop photo fragment included, should use one consistent set of names so the model's API stays coherent and easy to maintain.

Today the fragment calls albumModel.getAlbums() and getAlbumPhotos(0) to fill its photo grid. When the album data isn't ready yet, it builds an AlbumCallback, calls removeListener with it, then addListener. Other screens reach the same data through getAlbumItems, getCurrAlbumItemPhotos, addCallback, requestAlbums and query. The model is settling on getAlbumList, getPhotos(index), addListener and queryAlbums, and the completion callback becomes onQueryFinished. So this fragment has to follow or it won't compile. There is no dedicated remove method in the settled API. The listeners collection is already used directly elsewhere as a CopyOnWriteArrayList, so I remove from albumModel.listeners directly rather than adding another wrapper method.

Behaviour should not change. A null album list still leaves photos and the adapter untouched. An empty list still clears the grid. Only album 0's photos are shown. Whether removing a freshly built AlbumCallback actually drops an earlier registration depends on how that class defines equality, and that probably needs a look. A test should pin down three cases: a null list, an empty list, and a first album with photos.